The fragment that shows the home H5 info pages takes a single string argument that decides which page to load ("h_v", "h_a", "2", "3" or "4"). The field holding it and the factory parameter are both named generically, so anyone reading initData or the success branch of the handler has to trace back to see what the value means. The argument and field should carry a name that says what they select. Behaviour must not change, and the bundle key callers rely on must stay the same.

Today newInstance stores its argument in the bundle under ARG_PARAM1. initData reads it back into mParam1, returns early if it is empty, and switches on it to build H5_rul. The h_success case of H5Handler repeats that switch through frg.mParam1. The name mParam1 says nothing about what the value does, and the Javadoc and comments have to explain it each time. In practice it is a page type, so I rename the field and the factory parameter to pageType. I also update the Javadoc and the handler comment that mention the old name, so they don't point to something that no longer exists.

I keep ARG_PARAM1 and its string value "param1" as they are. Renaming the constant would be harmless, but changing the key string would break any saved fragment state that still holds the old key. Keeping both fixed keeps the change small. I also leave the two duplicated switch blocks alone, even though the comment says they must stay in sync. Merging them into one helper would be a separate change in behaviour and structure, not a rename, so I leave it out here.

Everything else stays the same: the empty check, the five case labels, the URLs, and the fact that an unmatched value leaves H5_rul unchanged. The handler reaches the field through the fragment reference, so its switch needs the new name too or the code won't compile. Callers pass the argument by position, so they are not affected. The compiler is my main check. A quick test that newInstance("h_v") gives the audio URL, and that an empty argument leaves H5_rul empty, would confirm nothing changed.